The DI provider for DriverSearchStatusLoaderGroupProvider resolves both of its constructor arguments through hand-built type-token lookups. This is verbose and differs from the plain reified `instance()` lookups used in other providers. It should resolve its dependencies the same idiomatic way, with no change in which instances are produced.

Today, invoke builds DriverSearchStatusLoaderGroupProvider by calling provider.Instance(TT(TypeKeyDriverSearchStatusFirstArg()), null) and then the same call with TypeKeyDriverSearchStatusSecondArg. Each call wraps a custom type-key object in TT and passes an explicit null tag. That makes the code hard to read and ties it to those key helper classes. The generic instance() extension from org.kodein.di.generic can infer the type from the constructor parameter, which is how many sibling providers are being moved over. So I swap the TT import for org.kodein.di.generic.instance and call provider.instance() twice.

One thing needs care. instance() resolves by the parameter's declared type with no tag. The old key objects might have carried a more specific or generic type than the parameter. If so, the binding lookup could change or fail at runtime, so I need to check that the bindings match the parameter types. Some other providers still keep a TT lookup for a special key and leave that one alone. A test should build the Kodein graph and confirm that invoking this provider yields a DriverSearchStatusLoaderGroupProvider with both arguments resolved.